The update-dialog test for a downloaded APK that fails signature verification only checks the toast, that the file is gone and that the dialog closes. It never checks the dialog's last visible state. The test should also confirm that the progress bar reached 100 and the OK button read "开始安装" before the refusal, so progress reporting regressions get caught.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. That only drains messages already due on the main looper. The downloader probably posts its progress callbacks with a delay, so with Robolectric's paused clock those posts never become due. The dialog's progress bar and button text would then stay wherever they were when the download started. That is likely why the test has so far avoided asserting on them. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward a little on every idle. Delayed posts then run, but time isn't jumped far enough to skip past anything a test waits on. That needs the `java.time.Duration` import. `idle()` is shared across the class, so the other tests in it should still be checked against the moving clock.

With that in place, the signature-failure test can assert what it should have shown all along. After the toast "APK文件签名校验失败!", `dialog_updata_progressbar` reports 100 and `dialog_updata_ok` reads "开始安装". Both are read before the existing checks that the APK is deleted and the dialog is dismissed. The cast to `ProgressBar` needs its import.